Key handling in the result screen, and in the other screens that react to keys, switches on bare negative numbers from -1 to -7 for the directions, OK and the two soft keys. Some of these carry comments and some do not. The codes are easy to misread and hard to change for a different handset. Key dispatch should use one shared, named set of key codes across the game, with no change in behaviour.

Today Game_Result.keyPressed and keyReleased map -7 to the right soft key, -6 to the left soft key, -5 to OK, -4 to right, -3 to left, -2 to down and -1 to up. Only the directional cases have inline comments. Game_Pause, Enemy, Player, Canvas_Game and another canvas repeat the same literals. Canvas_Game also accepts 53 (Canvas.KEY_NUM5) as an alias for OK. A device with different soft-key codes would mean hunting down every copy. I will point every switch at named constants in the existing Common class: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, and FIVE_KEY for the 53 case. The now-redundant "//right button" comments go away.

I could use Canvas.getGameAction instead, but that changes behaviour and would not cover the soft keys. Plain constants keep the mapping exactly as it is. The constants need to be static final compile-time ints, otherwise they can't be used as case labels. They also need distinct values, or a switch will fail to compile with duplicate labels. Each value has to match the old literal exactly. A test should check that every key code still calls the same handler as before, including 53 in Canvas_Game and the default branches that ignore other codes. Any remaining files with these switches still need a look.